The Gson SerializedName annotation is imported under the alias JsonKey across the REST and box-setup model classes. Readers can't tell at a glance which library supplies the annotation. It also reads as if it were a project-specific type. The models, including the on/off overview, should use the annotation's real name consistently, with no change to the JSON wire format.

In the on/off overview data class, every constructor property carries @field:JsonKey(...) with a companion-object key constant, and JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The alias hides that Gson is doing the mapping. It also forces anyone reading or searching the models to resolve the import first. The same alias appears in many sibling model files, and some KDoc comments even refer to "JsonKey" as though it were a real annotation.

I'll drop the alias and import SerializedName directly. I'll keep the @field: use-site target and the same key constants, so field names on the wire stay identical. I won't introduce a wrapper annotation, because Gson only recognizes its own type. The other model files and the comments that mention JsonKey need the same treatment. Any remaining JsonKey references elsewhere still need a look. A round-trip serialization test should pin down that the JSON keys, such as KEY_STATE and KEY_OUTLET_STATE, are unchanged.